The dashboard's "show all" row binder, like the other row binders, is typed against our own ClickViewModel wrapper. The wanted outcome is for these binders to accept the adapter-delegates library's AdapterDelegateViewHolder directly, so they plug into the DSL delegates without a separate holder abstraction.

ShowAllBinder is a function object taking ClickViewModel<FlagHolder>. It looks up the showAll Button and the arrow View from p1.itemView, then attaches a ContextClickListener built from onToggle and 7. The only thing it needs from the holder is itemView. The adapterdelegates4 DSL holder also provides itemView, so I can change the imported type and the signature and leave the body untouched. The same swap is going into the other binders: ShowAllButtonBinder's state field, the no-op binders, and the news and toolbar binders. Doing it piecemeal would leave mismatched function types wherever these binders are passed to the delegate DSL.

I should still check two things. First, that the ClickViewModel import here really pointed at the same wrapper the other files used. Second, that nothing hands ShowAllBinder a ClickViewModel explicitly. A test should bind a FlagHolder row through the delegate and check that clicking showAll reaches onToggle.